The flag that records whether external-storage write permission has been granted is misspelled "haveWhitePermission" in the teaching-tools fragment and in the web-view activity. There it guards PDF download and open. The name misleads anyone reading the permission logic. It should read as a write-permission flag everywhere it appears, with no change in behavior. The web view's vague "titleee" field deserves a readable name as well.

In My_teach_tools_fragment, the boolean field haveWhitePermission is set to true or false in both the onSucceed and onFailed callbacks. Each callback checks AndPermission.hasPermission for WRITE_EXTERNAL_STORAGE, and on denial it also shows the default settings dialog. The flag is then read in the click path. There, if the SD card exists and the flag is set, the PDF is opened when it already exists under S.SD_PDF and otherwise goes down the not-yet-present branch. "White" is plainly a typo for "Write", since the only permission involved is WRITE_EXTERNAL_STORAGE. The fix is a pure rename to haveWritePermission.

I'm renaming rather than adding a new field or a getter, because the field is package-private state used only inside each class. WebViewActivityy has the same misspelled field. It is assigned in its permission callbacks and in a request-code-10 branch, and read before the file-exists check, so it gets the same rename. While I'm in that class I'll rename titleee to titleText; it drives the "我的教材" checks in settitlebar and click. Every reference has to move together, or the build breaks. Other files probably also change, and I still need to search for any remaining references. Only code in the same package can see a package-private rename, so it's enough that the code compiles and the download and open flow behaves as before.